Disabling notifications on a characteristic goes ahead even when the characteristic does not support notify. Stopping or resetting a scan without starting a new one leaves the manager's background handler thread running. Both should behave correctly, so unsupported characteristics are skipped and idle threads do not pile up.

The notify check ORs the characteristic's properties with 0x10 and compares the result to zero. That is always greater than zero, so every non-null characteristic passes and we call setCharacteristicNotification with false even when it lacks the notify bit. A bitwise AND tests the flag, which is what the condition means to do. Notify-capable characteristics still pass; the others now skip the call and the locked removal.

In the reset block we clear mBleDeviceList and remove callbacks from mMainHandler and mHandler. When started is false we then drop the object but never quit mHandlerThread, so its looper probably lives on. I quit it only on the not-started path, because when started is true the code posts a timeout on that machinery. Posting there after a quit would fail. I still need to check whether anything later reuses current.mHandler after a non-started reset. A test should confirm that a characteristic without bit 0x10 is not unregistered, and that the thread stops after a reset with no new scan.